The Room delete-query classes in app.db.room depend on unclear placeholder types, y_2 and query.SharedQuery, instead of the real Room API. BaseDeviceDeleteQuery should build against the standard Room database and shared-statement classes, so the DAO layer compiles with the real library and reads clearly.

Today BaseDeviceDeleteQuery extends query.SharedQuery and takes a y_2 database in its constructor. Both names are unclear, and they do not match the androidx.room types the rest of the DAO code is moving to. The class passes the database to super, keeps an int kind, and overrides createQuery(). Kind 0 deletes one address with placeholder 1 bound, and any other kind clears the whole table with no parameters. That logic is fine as it is. Only the types around it need to change, so I will not touch the SQL or the kind switch.

The change is to import androidx.room.RoomDatabase and androidx.room.SharedSQLiteStatement, extend SharedSQLiteStatement, take a RoomDatabase in the constructor, and fix the @Override comment to match. BlockRecordDeleteQuery and the adapters move the same way in step with this, so mixed types do not remain. Callers that build this class probably pass the database object already, but that needs a check. A test should pin createQuery() for kind 0 and for another kind, so the SQL text stays the same after the rename.